When a touch gesture is interrupted, for example when a parent view intercepts it, the touch interaction handler never clears the press state, so the pressed visual stays on screen. A cancelled gesture should release the press just like a lifted finger.

Right now the `invoke` of `TouchInteractionHandler` consumes only `ACTION_DOWN` and `ACTION_UP`. Down calls `host.onPressStateChanged` with the pressed value, and up calls it with false. Every other action returns false and leaves the press state alone. When the system sends `ACTION_CANCEL` instead of `ACTION_UP`, say because a scroll container takes over the gesture, nothing resets the state. The host stays pressed until some later up event arrives.

The smallest correct fix is to treat cancel exactly like up, calling `onPressStateChanged(false)` and returning true, by adding it to the existing up branch. I won't add a separate branch, because the behaviour is identical. I'll update the comment so it says which actions are consumed. Move and other actions keep returning false. The `when` compares against `event.action` rather than `actionMasked`, and I leave that as it is here. A test should send down then cancel and check that the host receives true and then false, with cancel returning true.